In the room's public chat, tapping a message does nothing, so no one can open the profile of the person who sent it. The room also has no way of knowing when the chat has finished joining its Huanxin chat room. The room should react when a message is tapped, knowing who sent it, and should be told once the join succeeds.

Right now TransEaseChatFragment binds messageList.adapter to rv_chat and adds itself as a message listener. When userId is empty it joins chatroomId, but its onSuccess callback is empty, so nothing outside the fragment learns that the join finished. The adapter has no item click listener either, so taps on messages are ignored. The room screen that hosts the fragment probably needs both signals. It needs the join to load or post things into the chat, and the tap to open the sender's card. The fragment has no reference back to that screen.

I will post EventBus events instead of adding a callback interface. EventBus is already the pattern used across the project, and it avoids coupling the fragment to one host. On success I post an EaseInitEvent. On item click I post an EaseMesgEvent that carries the message's "user_id" string attribute, defaulting to an empty string. The item can be null, and then the userId is null, so subscribers must cope with null and empty ids. The room's subscribers still need a look. A test should check that a tap posts the sender's id and that the event fires only on a successful join.